The replayable composable wrappers cast their captured click callbacks to `Supplier`. The composables they call, and the lambdas the callers pass in, are Kotlin zero-argument functions. The callbacks should carry the Kotlin function type all the way through, so the casts and the call signatures agree and replaying a click does not fail on a type mismatch.

In `DeviceRoutingAction.invoke`, any kind other than 0 takes the toggle path and calls `toggleItem`. Kind 0 takes the click path: it casts `composeAction` to `Supplier`, then casts the other captured objects to `ButtonShapeSpec`, `ButtonColorSpec` and `ButtonElevationSpec` before making the call. The stored action is a Kotlin lambda, a `kotlin.jvm.functions.Function0`, so the `Supplier` cast does not match either what is stored or what the target composable probably expects. The same mistaken cast appears in several sibling wrappers: `DispatchingComposable3`, `ComposableWrapper2`, `ComposableCallbackOne`, `PlayerTextLambda` and `RenderInvoker`. It shows up in fields and constructor parameters as well as in casts.

I plan to retype these to `Function0` and import it. I will not add adapters between `Supplier` and `Function0`, because the composables already take `Function0`, and wrapping would only add allocations. In this file only the import, the cast and its comment need to change. The local keeps the name `supplier`, and the argument order stays the same. The toggle branch is untouched. A test should replay the kind-0 wrapper with a `Function0` action and check that the click callback is invoked with no `ClassCastException`. It should also check that the other kinds still render.